When an open position has a take-profit or stop-loss order, the trade action reports the wrong price for it and falls back to the value in the view more often than it should. It should use the order's trigger price. Also, a file picked in the file chooser is not uploaded to the server; it should be.

The take-profit and stop-loss block decides which price to report. Right now it reads the `price` field of the stored order and uses it when `BigDecimalExt.isPositive` says it is positive; otherwise it falls back to `takeProfitView?.price` or `stopLossView?.price`. For these conditional orders the number that counts is the trigger level, so I switch both the check and the value to `triggerPrice`. The fallback to the view stays, because a missing or non-positive trigger price still needs to resolve to the view's value, which may be null. The ROE reads are not involved. A test should set a positive trigger price with a different or zero `price` and expect the trigger price. It should also cover a zero trigger price and expect the view value.

The file-chooser callback on `BardActivity` saves the file into `selectedFile` and calls `handleSelectedFile()`. The flow should instead store it as `uploadFile` and call `uploadFileToServer()`. I still need to check that those members exist on the activity with those names. A null file should still do nothing.